The Javadoc on the endpoints of the order management controller is written in English, while the team that maintains these admin controllers works in Chinese, and the sibling controllers are getting the same treatment. Each endpoint comment in this controller should be rewritten in Chinese, and should name its operation clearly and consistently. That way, readers scanning the refund endpoints see the same language and wording as elsewhere in the back office.

The controller exposes seven POST endpoints for refunds: refundApplyList, refundApply, agreeRefundApply, refuseRefundApply, refund, refundV2 and outputRefundApply. Each one delegates to OrderManagementService, and each carries a one-line English Javadoc such as "Refund applications" or "Refund an amount of an order". The rest of the admin controllers, such as the partner, team and product ones, are moving their comments to Chinese. If this file stays in English, it becomes the odd one out. The fix is to rewrite each summary in Chinese: 退款申请列表 for the list, 退款申请 for the single application, 同意/驳回退款申请 for approve and reject, 退款 for a plain refund, 按金额退款 for refundV2 so it is distinguished from refund, and 导出退款申请 for the export.

I'm touching only comment text. The mappings, methods, annotations and service calls stay as they are, so no behaviour changes and no test can observe the difference. The only check that matters is that the file still compiles and is saved as UTF-8, so the Chinese characters survive. The build's source encoding probably needs a quick look to confirm it expects UTF-8. I also want to keep the wording consistent with the sibling controllers, for example 驳回 for rejection as in 驳回入团申请.